When the collector links a recording to its session, it reaches the session DAO through the storage session repository and downcasts its database to TranslateDatabase. That cast is brittle and couples this code to a concrete database class. Linking should go through the request client's typed sessions database instead.

Today the collector wraps the link in runCatching. It gets the DAO by taking appContainer.storage().sessionRepository.database and casting it to TranslateDatabase before calling sessionDao(). A failed write is logged and leaves lastKey untouched, so the same pair is retried on its next emission. The weak point is the cast. If the repository's database is ever anything other than TranslateDatabase, the failure surfaces only as a caught exception, and linking quietly never succeeds. I want the DAO to come from appContainer.requestClient().sessions.database, which is probably typed so that sessionDao() is reachable without a cast. That also lets me drop the TranslateDatabase import.

The runCatching wrapper and the success and failure handling around it stay exactly as they are. I still need to check that requestClient() exposes sessions with a typed database, and that this path opens the same database the storage repository used. Otherwise links would land in a different store. A test should confirm that linkRecording is called with the recording's displayName and sessionId, and that lastKey updates only on success.